The AppModule binding for the application holder is named "storage" (getStorage, provideStorage, storageProvider), but it hands out an ApplicationHolder, not storage. A SharedPreferences parameter in AppModule2 also carries the name storageProvider. These names mislead readers and callers about what they receive. The accessors and factories should be named for what they return.

Today AppComponent exposes getStorage(), and DaggerAppComponent backs it with a storageProvider field built from ProvideStorageFactory. That factory calls AppModule.provideStorage(), which returns a new ApplicationHolder. Only the Bus is wrapped in ScopedProvider, so every getStorage() call produces a fresh holder. The "storage" name is plainly wrong. Separately, AppModule2 names its SharedPreferences parameters storageProvider, which reads like a Dagger Provider but is not one.

I'll rename this path consistently. The provides method becomes provideApplicationHolder. A matching ProvideApplicationHolderFactory creates the provider, with the same null check. The component field becomes applicationHolderProvider, the interface method becomes getApplicationHolder, and the class comment is updated to match. The VVApplication call site follows. The AppModule2 parameters become prefs.

Behaviour stays the same: the holder remains unscoped, and each call still returns a new instance. The old ProvideStorageFactory probably has to go, and any other callers of getStorage need a search. A test should pin down that getApplicationHolder returns a non-null ApplicationHolder and that two calls return distinct instances.